FavoriteFunctionObserver (and several sibling observers and listeners in the app) reads a fragment constant into a local that nothing ever uses. This makes the code harder to read and ties the class to UI list fragments for no reason. Clean this up without changing what the observer does.

Right now FavoriteFunctionObserver.d branches on kind. The kind-0 branch assigns FavoriteIpoListFragment.DEFAULT_INDEX to flag, and the other branch assigns IpoListFragment.DEFAULT_FLAG to it. flag is never read afterward. Both branches then do the same thing: fetch target, run the jf.i_2.f null check, and call method.F(o). The stray reads are the only reason the class imports the two list fragments. I'll delete the flag local and both assignments, then drop the now-unused imports. I'm keeping the kind branch as it is, because collapsing it is a separate decision. The class comment already says kind doesn't affect the result.

Reading a static constant has essentially no side effects here. It could only force class initialization, and these are probably compile-time constants that get inlined anyway, so behavior shouldn't change. The same dead-local pattern appears in FunctionObserver, ListKindObserver, FragmentKindObserver, ForwardingObserver, ResultCallback, and a number of listeners and lambdas, so I'll clean those up together. A test should confirm that for kind 0 and any other kind, target.F receives exactly o, and that a null target still fails the null check.